The red packet detail screen misbehaves in three ways. An unreceived, still-running packet never shows its countdown and tips, so users cannot open it. A packet whose ad link list comes back empty crashes the screen. Refreshing the follow status crashes or misreports when the request fails or returns no usable data. Unopened packets should show the countdown. Empty ad link lists should mean "no blur source". Failed follow-status responses should go through the app's normal error handling rather than being cast blindly.

In the content setup, `received = "1"` is assigned just before `canOpen = !(isReceived || content.isEnd)`. The comment there says `canOpen` reads `isReceived` on the same model, so `isReceived` probably derives from `received`. If it does, marking the packet received first makes `canOpen` false every time. The countdown and tips then never show, and the countdown finish never pops the open dialog. The fix is to compute `canOpen` from the incoming state first and mark it received after, with the comment corrected to say "after".

The ad link line guards only against a null `adLink`. For an empty list, `size - 1` is -1, and the `get` call fails rather than falling back to "". `lastOrNull()` gives the behaviour the comment already promises: the last entry, or "" when there is nothing.

`refreshFollowStatus` casts `it.data` straight to `RedInfoModel` without checking whether the call succeeded. An error response with other data or null data breaks it. I want to route it through `HttpCallbackManager.handleCallback`, which is probably how other responses in this activity are handled, so failures take the shared path. Inside, I use a safe cast so an unexpected payload reads as not followed instead of throwing. The followed/not-followed rule stays as it is.

Tests should pin down three things. An unreceived, unended packet yields `canOpen` true and shows the countdown. An empty `adLink` list yields an empty blur source. A failed follow-status response does not crash.